The attachment screens cast the value read from `AppTheme.bodyStyle` to the wrong type. The local called `textStyle` should be cast to the type the theme composition local actually provides, so these composables read the theme correctly. Related screens are getting the same kind of type cleanup.

In two composables of `AttachmentComponents2`, the row that shows the open-description string and the sheet/viewer/delete-dialog host, the code calls `composer.consume(AppTheme.bodyStyle)` and casts the result to `BodyStyle`. I believe the object `AppTheme.bodyStyle` provides is a `ChartTheme`, so the cast names the wrong class. That probably means a `ClassCastException` at runtime, or at least code that does not match the rest of the project. I am fixing the type at both consume sites and keeping the local name `textStyle`, so every later use stays the same. I still need to check that the fields read from `textStyle` further down exist on `ChartTheme`.

I am not wrapping the result or adding a conversion, because the theme local already supplies a `ChartTheme` and the consumers should just name it. Other files are moving to the correct types in the same way, for example `EmptyList.INSTANCE`, `PatientsUiState` and `OwnerPetsViewModel`. A useful test composes both attachment components inside the app theme and confirms they render without a cast failure.